Tapping a category tile on the category screen does nothing right now. Users expect the tap to open the list of games in that category, including the "all games" tile. Without this, the category grid is a dead end and nobody can reach any game from it.

Right now onBindViewHolder in RecyclerViewCategoryAdpter only binds the title text and loads the image with Picasso. No click handling is ever attached to holder.itemView, so a tap on a tile goes nowhere. The new games list screen, GamesListActivity, reads a "CategoryID" string extra and filters games.json by it. It treats "gameslist" as the all-games case. So the adapter only needs to start that activity with the tapped category's ID under exactly that key.

I'll set the listener in onBindViewHolder using the final category local, so each recycled holder gets the current item's ID and not a stale one. I'll start the activity from mContext. That is probably the hosting activity, but if it were ever an application context, startActivity would need FLAG_ACTIVITY_NEW_TASK, which is worth a look. The test should tap the second tile and check two things about the next started intent: it targets GamesListActivity, and it carries "Wrestling" as CategoryID.